The settings screen's sign-out callbacks carry names that hide what they do: the success and error callbacks for logout read like hide-access toggle results. Anyone wiring or reading the logout flow is misled. The callbacks should be named for the logout result they report.

Right now SettingsPresenter.logout reports success through onToggleResult and failure through onAccessError on the HideAccessView interface. SettingsActivity implements both. On error it hides the loading indicator and toasts the code and message. On success it hides loading and routes to /base/login, clearing the task. The comment in the logout dialog handler also names onToggleResult. Nothing in these names says "logout", so the interface looks like it is about the hide-access toggle. onStatusChanged, onAccessLoaded and onVisibilityChanged sit right next to them and really are toggle-related.

I'm renaming the two methods to onLogoutSuccess and onLogoutError. The interface, the presenter's handleSuccess/handleFail calls, the activity overrides and that comment all have to change together, or the build breaks. I'll leave the signatures and bodies alone, including the Boolean parameter on the success callback. This is behaviour-neutral, so the check is that the project compiles and that logout still lands on the login screen on success and shows the toast on failure. Any other implementers of HideAccessView probably need the same rename and still need a look.